The updates card in PlayerTask needs to start the update check as a coroutine, but the check is only an internal suspend extension on CoroutineScope and PlayerTask cannot launch it directly. The card should be able to run the check and have its state reset as before.

Today checkUpdates is an internal suspend extension on CoroutineScope that takes the app, the version name and a MutableState<Boolean?>, and it resets hasUpdate to false after every outcome. PlayerTask cannot hand a body like that to launch. I will add a small class that implements suspend (CoroutineScope) -> Unit and forwards to checkUpdates. This follows the same pattern as the wrappers for sourceSyncFlag and incrementListens. I prefer it to a lambda because PlayerTask can construct a named class. I also add a secondary constructor that takes a trailing Continuation argument and ignores it, so the launch-site call shape works even when that argument is null.

The card holds its state as V.W_2<Boolean?>. That type's name is unclear, but it is the card's Compose state. So I will cast it unchecked to MutableState inside invoke and keep the cast local. The PlayerTask launch site probably needs to build this class and pass it to a launch helper, and I still need to check that. A test should confirm that invoking the wrapper runs the check and leaves hasUpdate false, and that the four-argument constructor accepts a null continuation.